The separator parameter of divideString in StringUtilities is named `type`. That reads as a kind or category rather than the string to split on, so readers misread the method. The parameter should get a name that says what it is, and the sibling methods that take a separator should be named the same way.

Today divideString(source, type) walks the source twice. The first pass calls indexOf(type, start) to count pieces so the array can be sized. The second pass fills that array, and the leftover tail is handled after it. Each time, start moves forward by type.length(). The logic works. The trouble is only the name: `type` suggests a category, while the Japanese doc in the sibling class calls it 区切り文字列, a separator string. I will rename it to `separator` and change every use inside the method body. I will not add a character-based overload or switch to String.split, because either could change how empty pieces are handled, and the doc comment pins that down.

RecordUtilities has an identical divideString and a getStringFromFile that also take `type`. I will rename those too, along with the @param tag, so the wording stays consistent. Java callers pass arguments by position, so no call site has to change. The behaviour stays exactly the same, so the tests stay as they are. Still, a test should pin down the documented edge cases: adjacent separators give an empty piece, and a trailing separator adds none.